The liquify brush code declares locals that are computed and then never read: a center point and the upper bounds of the capture box. These trigger unused-variable warnings and make the code look like it clamps more than it does. Clean them up without changing brush behaviour.

In the touch-handling method of CLiquifyC, I round the touch position to capturePosX/capturePosY and derive a zoom-scaled radius. I also compute centerX and centerY from m_width and m_height, and a capture box with min and max corners. Nothing later in the method reads centerX, centerY, captureXmax or captureYmax; only captureXmin and captureYmin are used. The comment "clamped to 0..width-1 and 0..height-1" therefore overstates what the box does. Of the box, only the lower corner is clamped to 0.

I'll delete the four dead locals and reword the comment so it says only the corner is clamped at 0, 0. I won't wire captureXmax/Ymax back in, because that would change which pixels the brush touches, and this is meant to be a pure cleanup. The same tidy-up fits the duplicate ratio local in CaricatureSurfaceView and the throwaway temporaries in EditorActivity. The code must still compile with no unresolved references. A test should confirm the warp output for a touch near the right and bottom edges is unchanged.